In the meeting list screen, when a search or load-more request fails, the page counter stays on the page that never loaded. The next pull then asks for the page after it, so meetings are skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

There are three request callbacks in ChatGroupMeetingFragment whose onError shows a "搜索会议失败" toast and then calls binding.smlData.finishLoadMore(). The spinner closes properly, but the `page` field is left alone. It was probably incremented before the request went out, so after a failure it points at a page the adapter never received, and the next load-more jumps past it. I could move the increment into the success path, but that means changing every place that advances `page`, and the code elsewhere probably relies on the current order. Rolling back in each onError is more local.

The guard `page > 1` stops the counter from dropping below the first page when a first-page refresh fails. I still need to check how refresh resets `page` and confirm that every increment happens before the request. A test should make a load-more fail and check that the next request asks for the same page again.